FolderApi.load and PasswordApi.load each carry their own copy of the same fetch-and-parse logic for the server's list endpoints. Only the path, the row mapping and the word in the error text differ. Each fix or tweak has to be made twice and the copies can drift. One shared routine should serve both, with the same results and error messages as today.

Today each load method calls ServerCall.execute with GET on its list path. A failed response becomes a SyncError carrying the response code and message. A body that isn't a JsonArray, or an element that isn't a JsonObject, gives a SyncError with "The server's list of folders could not be read" or the passwords equivalent. Otherwise each object goes through toRow and the result is wrapped in SyncSuccess. The bodies are identical except for the path, the noun and the row function, which is exactly the boundary for a helper.

I'll add a static generic method on ServerCall, next to execute. It takes the config, the path, a noun for the message and a Function from JsonObject to T. The noun keeps the current wording exactly. Passing a function instead of having each Api class subclass something keeps toRow private to its class. Both loads shrink to one line, and their now-unused imports of ArrayList, List, SyncError, SyncSuccess and JsonArray go away. Tests should cover a non-success response, a non-array body, a mixed array that fails on its first non-object element, and a clean array preserving order.